Three things about the ticket modal and the EmtgHelperPlugin bridge need fixing. When TicketModalActivity is recreated, for example on a rotation, the modal's page should open the same ticket URL it showed before, and today that is not guaranteed. The answer to getPhoneNumber has to be a well-formed value that the page can read as a JavaScript/JSON argument, not something that only works when picked apart by position. Each phone-number answer should also start with its own iv rather than repeat one. Without these, pages break after rotation or misread the number.

Today the setup in EmtgHelperPluginTest builds TicketModalActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test written that way can never recreate the activity, so nothing checks what the modal does after a configuration change. I need to hold on to the ActivityController, the same way the TicketTabTest and ShowPushNotificationActivityTest setups are moving to, so that I can call recreate() and look at the restored fragment.

On recreation, the ModalWebFragment in base_layout is restored by the fragment manager, and its EmtgHelper engine builds a new WebView. What that WebView loads probably depends on whether the URL survives in the fragment's arguments or saved state, or is worked out again only on first creation from the launch URI "myapp:///ticketsdk/ticket/sampleband". That path still needs a look. The outcome I want is plain: after recreate() and an idle of the main looper, the restored fragment's webView has last loaded "https://helper.ticketing.example/ticketsdk/ticket/sampleband", the same page as before. I'm checking the restored fragment's own engine, not the old helper field, because the old instance is gone after recreation.

For getPhoneNumber, the test now strips the leading "true,\"" and the trailing quote with substring. That passes only if the value contains nothing that would be escaped. The value is Base64 of the cipher output plus a 16-character iv, and Base64.DEFAULT can put line breaks into the text. A JavaScript string literal cannot hold a raw newline, so the page can fail to parse the callback arguments. The fair check is to read the answer the way the page does. I'll wrap it in brackets and parse it with JSONArray, then take element 1. That forces the plugin to emit a properly quoted and escaped string. Decoding with Base64.decode after JSON unescaping still gives the same bytes, so the decryption assertion for "09012345678" stays as it is. The denied case, "false,\"Phone number is null\"", is unchanged.

The iv is the first 16 characters of the value, and decryption takes it from there. If the plugin produces the same prefix on every call, the page can't tell answers apart that way, and that isn't what's wanted. So I'll call getPhoneNumber a second time through send and answer, parse it the same way, and assert with assertNotEquals that the first 16 characters differ from the first answer's. In the plugin, that means picking a fresh iv for each answer and keeping it at 16 UTF-8 bytes so the prefix split still holds.

An edge case is that the second call runs after smsFinish is already "true". It must still produce a full answer and not a cached string, or the inequality check would fail for the wrong reason. Another is that the recreate check sits at the end of the existing modal test, after the toolbar visibility checks, so it must not depend on state those checks leave behind beyond the activity itself.

The test needs imports for assertNotEquals, JSONArray and ActivityController, plus the new controller field. On the production side, the modal fragment's URL handling has to carry across recreation, and the plugin's phone-number answer needs proper escaping and a per-call iv. I still need to confirm how the engine quotes plugin results before it passes them to the page.